The client class in the usernoteclient package is now named `UsernoteClient` instead of `UserNoteClient`. Code that still refers to the old name does not compile. The update action's host check and every other caller must use the new name so the project builds again.

In UpdateAction, the host-availability check imports `com.synezo.usernoteclient.UserNoteClient` and calls `UserNoteClient.createClient(host, port, user, password, socksProtocol)`. It treats a null list as an unreachable server. The class now goes by `UsernoteClient`, so the old name no longer resolves. I rename the import and the static call and nothing else. The arguments, the null check and the rest of the method stay as they are. I am not adding an alias or a deprecated shim under the old name. The other callers are being updated at the same time, and a shim would keep two names around.

The same rename is needed in every other caller, including ViewPrototypeAction, ErrorReportTask, DownloadResourceAction, UsernoteSession, TestingToolsPane, CopyLinkAction, RenewLicenseAction and JiraExportAction. I still need to search for any stray reference, including reflective or string uses of the old name. `UserNoteManager` keeps its casing and should not be touched. The main check is that the build succeeds. A test that the unreachable-host path still reports failure when createClient returns null would also help.